The commit link action still reaches its selection through the old branch, node and revision accessors. Other actions read the same selection through root-node and content-state accessors. The link action should use that same vocabulary, so callers agree and the old accessors can be retired, with linking behaving exactly as today.

Right now `isLinkable` asks `hasBranch(false)` and checks that `getRevision(false)` is non-null. `linkCommit` takes the repo from `getNode(false)` and the revision from `getRevision(true)`, then submits a `FileHistoryRequest` to the context's file tree. Elsewhere the actions are moving to `getRootNode` for the repository and `getContentState` for the revision, and `Commit2` is taking on a new selection interface. This class is one of the holdouts.

I'll swap each call for its counterpart: `hasRootNode` for the check, `getRootNode` for the repo, and `getContentState` for the revision. I'll keep every boolean argument as it is, so only the naming changes. The comment's note that the check reads with false while linking reads with true still applies and deserves its own look. Since the old names probably have other callers, I still need to check those before removing anything. A test should pin down two things. First, the action is linkable only when both a root node and a content state exist. Second, linking submits one request built from the root node, the context and the revision read with true.